When the stored site-history JSON is missing a key, the site-ID lookup in PrivilegeUtils can return null instead of a usable site. Separately, picking an organization from an empty list crashes rather than returning an empty result. Lookups should fall back to a sensible default and never throw on empty input.

Right now the site lookup reads "histories" and then "org_id" and "site_id" with getJSONObject and getString. Both throw when a key is absent. The catch only prints the stack trace, so the method returns whatever str2 held at that moment, which is often null. Callers then have no site at all, even though a default site exists for the list. I'll keep the catch, but if str2 is still null or empty there, I'll fill it from findDefaultSiteId(list). That way a site that was already resolved before the failure is kept, and only a missing one is replaced. Swapping to optJSONObject/optString throughout would touch more code, and it still wouldn't give me the default-site fallback.

The organization picker falls back to list.get(0) when no organization passes the check. On an empty list that throws. If I guard it with isEmpty so firstOrgId becomes null, the existing null check takes over and the method returns "". I'll update both comments to match the new behaviour. Tests should cover three cases: JSON missing "histories" gives the default site, a value resolved before the failure is kept, and an empty organization list returns "" without throwing.